The junk-cleaner intent collector no longer lines up with its neighbours. The screen's view model class is being renamed, and the list-preparing and cleaning helpers now expose differently named entry points. The collector must follow both so the screen keeps building, with no change in behaviour: lists are still built off the main thread, an empty result is still shown as Failed, and cleaning still reports its size.

The collector refers to FenlaRelViewModel without an import because it sits in the same package. It uses that name for UiState.Failed, UiState.AppListResult, UiState.Empty and probably for the viewModel constructor parameter. Once the class is renamed to FenlaRelFragmentVM, every one of those references breaks. I could rewrite each qualified reference to the new name. A same-package import alias, FenlaRelFragmentVM as FenlaRelViewModel, keeps the body as it is. The state-publishing lines stay readable and the edit stays small. Kotlin allows aliasing a class from the file's own package. The second breakage is the helper calls. PreparedListCoroutine(viewModel).invoke() is used in two places, the initial load and the reload after cleaning, and CleaningCoroutine(value.files, viewModel).invoke() is used once. Those helpers now name their entry points prepare() and clean(), so all three call sites must switch. I still need to check whether invoke() survives as an operator anywhere else that callers rely on.

Nothing else in the logic changes. The withContext(Dispatchers.IO) wrapping stays, as do the isEmpty() check that picks Failed over AppListResult, the try/catch around cleaning, and the CoroutineHelper.pause() calls. A test should pin down that an empty prepared list publishes Failed and a non-empty one publishes AppListResult with those items. It should also check that the clean path sets Empty, runs the reload, and publishes Failed or AppListResult on the same rule.